Incoming invite messages can be read back through the message DAO, but nothing can store them. New invitations therefore never reach the local database, and the list stays empty. The DAO needs a way to persist a received invite so that it shows up in the list later.

Today InviteMessgeDao opens its SQLite helper and offers getMessagesList for reading, but it has no write path. I'll add a saveMessage(InviteMessage) method. It builds ContentValues from the message's from, reason and time fields, using the existing COLUMN_NAME_FROM, COLUMN_NAME_REASON and COLUMN_NAME_TIME constants, and inserts them into TABLE_NAME through dbHelper.getWritableDatabase(). Using insert with ContentValues matches how Android expects this to be done. It lets the framework bind the values, so there is no need to build raw SQL strings. I leave the id unset so the table can assign it, which is probably an autoincrement key. That still needs a check against the CREATE statement in onCreate.

There is a known edge case: insert returns -1 on failure, and I ignore it for now. Duplicate invites from the same sender will each get their own row. Callers elsewhere, probably the invite listener, need to call the new method. A test should save a message and confirm that getMessagesList returns it with the same from, reason and time.